The list/grid screens call menu setup methods whose names don't match what they do, and each screen's runnable uses different names for the same two steps: first-time menu setup and later menu refresh. Give them clear, consistent names so the update paths are easier to follow and maintain.

In UpdateViewRunnable2, the branch depends on whether the activity already holds gallery or list entries. The check runs before the page is appended. If entries exist, it calls the static CListGridImgTxtActivity.showContentView with the result's menuItems. Otherwise it calls the instance method showEmptyView. Both only deal with the menu. The sibling runnables do the same job but call it bindPage/bindPage and loadPage/setPageIndex. No name says "menu", and "showEmptyView" suggests swapping the view. I'll rename to initMenu for the first-time path and updateMenu for the path that already has entries, and use those names in all three activities so each runnable reads the same way.

This is a rename only. The branch conditions, arguments and the following onLowMemory call stay as they are. The method declarations in the activity classes need to change too, along with any other callers. Those still need a look. A test should confirm that an empty activity takes the initMenu path, a populated one takes the updateMenu path, and the menu contents are unchanged.